The timetable list binds its rows against field names that no longer match the timetable model. It reads timeStart and item.name, so the adapter no longer lines up with the model and cannot build. The start date, start time and teacher/resource name should come from the model's current fields, timestart and item.resoursename, so the list shows them again.

In the adapter's bind method, the date and the time labels both read the entry's start value. It is parsed as seconds since the epoch and multiplied by 1000 for milliseconds. The teacher label reads the nested item's name, but only when item is non-null. The timetable model probably now exposes the start as timestart and the nested item's label as resoursename, so the old accesses no longer match it. The spelling of resoursename is unclear, but it has to be used as written. I rename the accesses and keep the formatting as it is. Adding aliases to the model would only hide the mismatch.

The behaviour stays as it was. A non-numeric timestart still throws outside the try block. The item null check and the theme colour logic inside the try do not change. Other adapters move to renamed model fields in the same way, so the remaining references to the old names still need a look. A test should bind one entry with timestart "1700000000" and a non-null item. It should then check that the date and time labels come from 1700000000000 ms and that the teacher label shows the resoursename value.